Every network request in the community user detail screen, and across the app, is started by calling a method named `b` on the call object the API service returns. The name says nothing about what the call does, and it makes the request code hard to read and maintain. Request dispatch should use the normal, self-describing asynchronous enqueue call everywhere, and behaviour should stay exactly the same.

In this activity, three requests are started through `.b(...)`: following a user, loading the user detail, and unfollowing. Each takes an anonymous `ApiCallback` whose `onSuccess` checks `isFinishing()` or dismisses the loading indicator. What `b` does is unclear from its name alone. The callbacks and their placement show that it starts an asynchronous request and reports back through the callback. Many other screens follow the same pattern: post detail, base activity and fragment statistics, match plans, coupons, mall address and express, and expert info. So the rename has to cover the whole project. Fixing this file alone would leave the codebase mixed, and it would stop compiling if the `b` method goes away.

I am switching each call to `enqueue`, keeping the same callback object and argument. The request building stays as it is: common params, then the sign computed from the path, then `sign` put last. The callback bodies also stay untouched. I still need to check what the API service's return type really exposes. I have to confirm that `enqueue` accepts `ApiCallback` directly, and that `ApiCallback` probably implements the expected callback interface, so nothing shifts onto a different thread or changes error handling. There is no new logic to test here. A quick check that follow, unfollow and detail loading still reach `onSuccess` and `onFail` as before is enough, together with a clean build and a search showing no `.b(` dispatch left anywhere.